When a notice page fails to load, for example because the network is down, the detail screen shows the error state only briefly. It then switches to the normal state and displays the browser's default error page. Tapping a link inside a notice also seems to trigger the load twice. The screen should stay in its error state whenever loading fails, and each link should load exactly once.

Today `onReceivedError` calls `activity.setState(2)`, but `onPageFinished` runs afterwards and decides the state from the page title alone. An error page's title is probably neither "找不到网页" nor "404 Not Found", so the else branch overwrites the error state. I want the client to remember that an error happened during the current load. I'll keep a `receivedError` field, set it in `onReceivedError`, clear it in `onPageStarted`, and check it first in `onPageFinished`. Because `&&` binds tighter than `||`, the existing title check still works unchanged when no error occurred.

An edge case is worth checking. If some WebView versions report the error before `onPageStarted`, the reset would wipe the flag, so the usual order of started, then error, then finished still needs a look.

Separately, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` and then returns the super result, which is false, so the WebView loads the URL a second time. Returning true says we handled it. A test should load a page with the network unavailable and assert the final state is 2, and should check that a clicked link produces a single load.